Calling the app's toast helper from a background thread, such as a network or worker callback, fails, because Android toasts have to be created on a thread with a Looper. Messages should appear reliably no matter which thread asks for them, without every caller having to switch threads first.

Right now `toast(ctx, msg)` calls `Toast.makeText(...).show()` directly on whatever thread it runs on. From a plain worker thread that probably throws, because there is no Looper, or the toast simply never shows. The `Context.toast` extension forwards to the same function, so both entry points have the problem. Fixing it inside this one function covers every caller at once, which is better than wrapping each call site in `runOnUiThread`. That would also need an Activity, and the helper only takes a `Context`.

I check `Looper.myLooper() == Looper.getMainLooper()`. If we are already on the main thread, I run it at once, so callers there keep their current timing. Otherwise I post a Runnable to a `Handler` on the main looper. The function's return type stays Unit, since `show()` already returned Unit. A test should confirm the toast is shown both when called on the main thread and when called from a background thread.